Role reporting through the SDK is unreliable. After the game-info lookup succeeds, the follow-up role update is sent with the wrong server value in one slot. Role fields such as the role name, profession or uid can contain spaces, Chinese characters or symbols, and these end up garbled or break the request. When the server returns malformed JSON, the player sees nothing at all. Role updates should reach the platform with the right server and the values intact. A bad server response should show a visible message instead of failing silently.

In the game-info callback, the code reads `gid` and `sid` out of the response's `data` object and then calls `dorole(gamegid, gamesid, gid)`. The third argument of `dorole` is `gsid`, which is sent as the `gsid` query parameter, so it should carry the server id. Passing `gid` there is a plain mix-up. I'll pass the field `sid` instead, matching the parameter's meaning. Inside `dorole` the `&sid=` part currently uses the `sid` parameter the method receives, not the `sid` field, because the parameter shadows the field. That still needs a look: the parameter shadows the field by name, so the reference is easy to misread. I'm not changing it here.

The role-update URL is built by string concatenation from `gameconversion`, `gamelevel`, `gameprofessional`, `gameuid`, `gameusername` and `gamefighting`. These are game-supplied values, and a role name with spaces, `&` or non-ASCII text corrupts the query. I'll wrap each of them in `Uri.encode`, which means adding the `android.net.Uri` import. `gid`, `sid`, `gsid`, `time` and the MD5 sign stay unencoded, since they come from the platform or are hex/digits. Encoding a null value probably passes it through as null rather than throwing, but I should confirm that for `Uri.encode`. Building the URL with `Uri.Builder` would be cleaner, but it would restructure the whole string, and per-value encoding keeps the change small. The same treatment goes into the login URL for account and password elsewhere.

Both JSON parse blocks here only print the stack trace. I'll add a long Toast on `cxt` with the same "server returned bad data" message that the HttpService callbacks are getting, so behaviour is consistent across the SDK. A test should check three things. First, `gsid` in the outgoing role URL equals the server id, not the game id. Second, a role name with spaces or Chinese characters arrives decoded intact. Third, an invalid JSON body triggers the toast rather than silence.